In the news search screen, starting a new search while a previous query's results have been paged through leaves the results out of step. The new search picks up at the old page number instead of the first page. Each new search should start from page one, so users see its first results.

NewsSearchActivity has three places that start a fresh search by calling initShow(). Two of them sit behind the search actions and store the typed text through DataCacheUtils.setNewsHistory when articleType is empty. The third hides lvNewsSearch and shows rlShowNewsSearch before searching. None of the three touches the page field. Load-more probably advances page, so after scrolling one query, the next query is requested from that later page. Its first results are skipped or come back empty.

I could reset page inside initShow itself. But initShow is probably also what load-more and refresh call, and resetting there would break paging. So I will set page = 1 just before each of the three new-search calls and leave the load-more path as it is. A test should page a query forward, then run a different search from each entry point and check that the request asks for page 1 and the list shows only the new results.